The doc comments in the music player class make broad claims about playback and skipping that are hard to keep accurate as the code changes. I want them trimmed, with the sleep-timer comment kept short and focused on what the value means, without changing any behaviour.

Today the class carries a summary saying it plays the device's music files one after another until the sleep timer's end time. `playNext` carries a note that an unplayable file is skipped. `setSleepTimerEndTime` explains that `endTime` is a wall-clock time in milliseconds and that a newer one replaces the older. The first two describe behaviour spread across the queue, the player and the handler. They can quietly go stale, so I drop them rather than rewrite them. The sleep-timer comment is still useful, because the method subtracts `System.currentTimeMillis()` and callers need to know the unit and the replacement rule. I keep that meaning and only reword it to describe the value directly instead of naming the parameter.

Nothing executable changes. `handler.removeCallbacks(stop)` followed by `postDelayed` still gives the "newer replaces older" behaviour the comment promises. No new test is needed beyond the existing build passing. Other files in the change probably need a quick look for similar wording.